The undo-block failure path types its result with the block reason enum. An undo-block failure reply therefore gets parsed and compared against values meant for blocking, not for undoing a block. It should carry a reason type of its own, so that failures such as "not blocked" map correctly.

Today `parseCreatorBlock` builds a `Pair<String, CreatorBlockReason>`. It looks up the packet's "reason" string in `CreatorBlockReason.all()` and falls back to `UNKNOWN`. That pair flows through `MessageSubjects.leaves` into `undoBlockFailure` and ends in `onUndoBlockFailureReason`, which returns early on an empty creator id or `NOT_BLOCKED` and otherwise shows `shorts_block_undo_fail`. The reason values belong to the undo operation, though, so the block enum is the wrong type. A dedicated undo-block reason enum matches how the story side already pairs `StoryReportReason` with `StoryUndoReportReason`. Just adding values to `CreatorBlockReason` would blur the two operations again.

Every link in the chain has to switch together: the import, the subject's generic type, the LiveData, the parser and this handler. A test should pin three things. "not blocked" parses to `NOT_BLOCKED` and shows no snackbar. An unmatched string parses to `UNKNOWN` and shows the message. An empty creator id stays silent.